The images screen no longer fits the APIs around it. It calls back navigation in the old free-function style, while the other screens use a call on the nav controller. It reads the loaded image list under a property name that the main view model probably no longer uses. It also starts the image request through a standalone call, even though the view model it resolves for this purpose is never used. The screen should compile and load a category's images through that view model. Its back navigation should behave the same as on every other screen.

Today `images` builds a `ScreenOreientation` with a named `context` argument. It checks `mainViewModel.imageshown` to decide whether to fetch, and it reads the same property again for the grid's null check and item count. Inside the `LaunchedEffect`, it raises the spinner, resolves a `newviewmodel` from the activity's store, and then ignores it. The request goes out through a fully qualified `com.velrovan.rsvbible.view.image.Imageshow(imagecategory_id)` and is enqueued with `ImageshowImagesClosure1x1`. The `BackHandler` calls `navigateBack(navController)`. Every other back action in the app is moving to `navController.navigateBack()`, so the navigation helper is probably an extension on `NavHostController` now. That means the old call form here has to follow.

I route the fetch through `api.Imageshow(imagecategory_id)`. That gives the resolved view model a purpose, so the comment calling it unused has to go. The alternative is to drop the view model and keep the standalone call, but that goes against how the other screens fetch, for example `check_verse` going through `audiobible_viewmodel`. I rename every `imageshown` read to `Imageshown`. That covers the emptiness check, the `!= null` branch and the `items` count, and a missed one would probably break the build. I pass the activity to `ScreenOreientation` positionally, because its parameter name is probably not `context`; that still needs a look. The surrounding behaviour stays as it is. The spinner is lowered by the callback, or by the catch blocks if queuing throws. A `gridcellimage` of 0 still draws no grid.

A test should check that opening the screen with an empty list enqueues exactly one request through `newviewmodel.Imageshow` with the given category id. It should check that a non-empty `Imageshown` skips the request. It should also check that the back handler pops the back stack the same way the other screens' back actions do.